The information block with the sub-title bar has fallen out of step with the shared block base class and its sibling pages. That base class now uses one set of names for the page title, the current stock, the load hook and view lookup, but this block still uses the old ones, so it no longer builds. Its web page on tab 5 also loads its raw address, while the sibling Weibo page sends its addresses through the app's URL handling. The block should build again, keep its current behaviour, and load its page the same way the siblings do.

Right now the block sets `caption` to "资讯" in both constructors and again in `inheritFrom` when it takes over state from a `CBlockInfo`. It overrides `onLoad`, where it appends the watchlist codes to `urls[2]` once, guarded by `loaded`, and then calls up to the parent. It finds its title bar with `lookupView`. In `onShow` it reads `stock` to build a `CellPainter` and calls `showTitle`. The base class and the other blocks, `CBlockInfo`, `CTencentBlockWeibo` and `CBlockNbs`, have moved to `pageTitle`, `onLoadData`, `findViewSafe`, `stockInfo` and `setTitleText`. This block is the odd one out, and none of its old names resolve any more.

The fix is a straight rename to the shared vocabulary. I don't want to add shims in the base class that keep the old names alive. That would leave two names for each concept across all the blocks, and the siblings have already dropped them. `onLoadData` keeps its `final` modifier and still calls `super.onLoadData()`, then `prepareView()` and `onShow()`, in the same order as now. The `loaded` guard stays where it is, so a second load still won't append the codes to the already-extended `urls[2]`. The title logic in `onShow` doesn't change. The name and cell text are joined with "-" only when `stockInfo.name` is non-empty and `stockInfo.code > 0`. Otherwise the title falls back to `pageTitle`, and nothing happens when `stockInfo` is null.

The base class probably now declares `loadContent` as something subclasses must provide. This block does its real work in `onLoadData` and `prepareView`, so I'll give it an empty `final` override rather than move logic into it. I should confirm what the base class expects from that hook, and whether an empty body is right here. `initTitleBar2` is already empty in the same way. For tab 5, I'll wrap `urls[child]` in `AppSettings.localUrl`, as the Weibo page does for its tab URLs. The null-webview path still returns and cancels the switch. I should check whether the other tabs load their URLs elsewhere and need the same wrapping, and what exactly `localUrl` does to an address.

A test should check a few things. Calling `onLoadData` twice with a populated `stockNameCache` should leave `urls[2]` with the codes appended only once. `onShow` should set the title to "name-code" for a stock with a name and positive code, fall back to "资讯" otherwise, and leave the title alone when `stockInfo` is null. Switching to tab 5 should load the address that `localUrl` returns, not the raw entry in `urls`.